The AI dialog background code relies on helper classes whose names say nothing about what they do. LatinIMETask marks model loading as finished when the filter is "cloud", AppUpgradeFunction matches models that come from a server list, and FileUtilsTask delivers an instruction reply to the editor. Readers keep having to open each class to learn its purpose, and the misleading names invite mistakes. These helpers should carry names that describe their behaviour, and every caller should be updated, with no change in how the keyboard behaves.

Today the background runnable does three jobs through helpers with unhelpful names. When the "ai_model_filter" preference is "cloud", it posts LatinIMETask, which sets both found[0] and done[0] to true. Before merging the Ollama and captured lists, it strips old fetched entries by calling removeAll with AppUpgradeFunction(14), a predicate that matches modelValue starting with "ollama:" or "openai:". After AiServiceSync.processWithModelAndInstruction returns, it posts FileUtilsTask, which clears the cancel handle and the busy flag and, unless the request was cancelled, commits the reply and calls onDone. None of these names hint at that behaviour, so the call sites only make sense after opening each class.

I am renaming each class after its behaviour: ModelsLoadedTask, ServerModelPredicate, and InstructionReplyTask. I am not wrapping the old classes or replacing them with inline lambdas. Other code builds these objects with an id argument, the dialog's main-thread task uses the same predicate with id 12, and the Any?-typed wrapper calls it with id 13. Keeping them as classes with the same constructors makes this a pure rename. That wrapper becomes ServerModelEntryPredicate, so the pair read together. The two clipboard lambdas with odd synthetic-style names get readable names too. The unused RECORD_AUDIO holder object goes away, along with its Context import, once I confirm nothing else references it.

Every import and call site must move together, including the ones in AiDialogMainThreadTask and SecureApiKeys and the Lambda26 runnable, or the build breaks. Behaviour has to stay identical. A test should check that the predicate still matches both the "ollama:" and "openai:" prefixes and nothing else, that a refresh replaces fetched entries instead of duplicating them, and that the "cloud" path still sets both flags to true.